The background audio download service misbehaves when a new download request arrives while an earlier one is still running. The new request replaces the list of files being fetched, so the rest of the first batch is lost. When the surah name matches nothing, the countdown left over from the old batch is reused against the new list. Each request also registers the download-complete listener again, and nothing unregisters it if the service is stopped mid-batch. Every requested file should download exactly once, in a sensible order, with the listener cleaned up reliably.

Right now `onStartCommand` registers `receiver` on every intent, overwrites `urls` with the result of `getMediaDownlaoUrls`, and calls `downloadAudio()`. That method counts `downloadCounter` down through `urls` and unregisters the receiver when the counter reaches -1. When a name matches, `getMediaDownlaoUrls` sets the counter to 1. When nothing matches, it returns the whole array and leaves the counter alone. So a second start during a batch throws away the files still pending. It kicks off another download alongside the one in flight and registers the receiver again. With no match, it walks the full array from whatever stale index the old batch had reached. There is also no `onDestroy`, so a batch cut short leaves the receiver registered.

I want requests to queue, not replace each other. Since `downloadAudio` counts down, the cheap approach is to keep the unfinished part of the current array, `urls[0..downloadCounter]`, and put the new URLs in front of it. The current batch then finishes first and the new ones follow. The counter must then point at the same in-flight entry in the longer array, so I shift it by the number of new entries. A separate queue or a second receiver would mean reworking `downloadAudio`, which I would rather leave as it is. The no-match path has to set the counter to the array length so a fresh batch starts correctly. That counter is overwritten before I adjust it, so the adjustment must account for that.

Edge cases: the idle state is a counter of -1, which gives an empty pending copy. Only then should I register the receiver and call `downloadAudio`. Otherwise nothing starts, because the running batch's completion callbacks will reach the new entries. `urls` has to start as an empty array so `Arrays.copyOf` works before any batch has run. `onDestroy` should unregister only while the counter is above -1. Unregistering a receiver that is not registered throws.

A test should cover several cases. Two start commands in quick succession must fetch every URL from both once each, with the first batch completing first. A no-match name must fetch the full array. The receiver must be registered only once per batch. Destroying the service mid-batch must unregister cleanly, and destroying it while idle must not throw.